The bus events that carry the recommend filter selections use names that say nothing about their contents. RecommendItemLists has "primary", "secondary" and "tertiary" items, and RecommendOptionLists has "options", "choices" and "extras". Anyone reading RecommendFilterFragment2 has to remember which generic list is expert levels, records or tags, or pays, contents or match types. That makes mix-ups easy to write and hard to catch in review. The events should name each list for what it holds, with no change in behaviour.

Today RecommendItemLists holds three ArrayList<String> fields, primaryItems, secondaryItems and tertiaryItems. It has a constructor, a static of() factory that passes them straight through, and plain getters, and any of the lists may be null. The only meaning comes from the receiving side: onItemsChanged in RecommendFilterFragment2 assigns primary to selectedExpertLevels, secondary to selectedExpertRecords and tertiary to selectedExpertTags. RecommendOptionLists has the same problem, and its order is less obvious. Its constructor takes options, choices and extras, yet onOptionsChanged reads options as pays, extras as recommend types and choices as contents.

I'm renaming the fields, the constructor and of() parameters, and the getters so they match the fragment's own field names: selectedExpertLevels, selectedExpertRecords, selectedExpertTags. In RecommendOptionLists they become selectedPays, selectedContents and selectedMatches, keeping the existing argument positions. Reordering the parameters into a neater order would be tempting, but every caller passes these lists by position, so a reorder would silently swap data at each post site. A pure rename keeps the order and keeps the null tolerance noted in the Javadoc.

The getter renames break the fragment's two handlers, so I'm updating them in step. The places that build and post these events still need a look. They should compile unchanged because the signatures keep their types and order, but I want to confirm each argument really is the list the new names claim. A small test should build each event with distinct lists and with nulls, and check that each getter returns the object passed in its position.